In the triangle coordinate calculator, entering text that is not a number (for example a lone "-" or "." or stray letters) in any of the coordinate fields makes the screen fail. Instead, the app should show a simple "please enter valid values." message and not calculate.

Right now the method only checks that each input string has a length of at least one (len4, len5, len6 and the others) before going on to build num1 and the other values with Double.parseDouble. A field that is non-empty but not a number passes that check, and the parse then throws NumberFormatException. Nothing catches it, so the app probably crashes. A nearby comment says the fields are read untrimmed and that parseDouble ignores surrounding whitespace, so padded numbers are already fine. The problem is only with real junk.

I'll try parsing StringA, StringB, StringD, StringE and StringF up front. If any fails, I show an AlertDialog with a neutral OK button and return before any calculation starts. Checking everything first is simpler than wrapping the whole computation, and it keeps the later parsing code as it is. It is worth a look whether StringC is left out on purpose. A test should enter "-" in each field and expect the dialog and no crash. Valid input should still compute as before.